When a user picks custom dates in search, the date filter sent to the server is one month off. Choosing a day in March produces a February string, and a January pick comes out as month "00". This holds for a single chosen date and for both the start and end of a range. Results therefore cover the wrong period, or none at all. The formatted month should match the calendar month the user actually selected, still zero-padded to two digits.

In SearchPresenter, when customDates is non-empty, I build month and day strings for either the one chosen date or the first and last dates of the range. The month comes straight from getMonth() on each date object. I compare it against 10 to decide whether to prefix a "0", then turn it into a string. The day is handled the same way through getDay(), and days come out right. The month being exactly one short fits getMonth() returning a zero-based value. That matches how the calendar date objects here probably work, though I should confirm it against that class.

The fix is to add one wherever the month is read, in both the padding comparison and the value itself. Both have to move together. If only the value moved, month index 9 (October) would still pass the padding test and become "010", while index 8 would still pad to "09". By comparing (getMonth() + 1) < 10, September still pads to "09" and October becomes "10". I am leaving getDay() alone, since days are not off. A shared formatting helper would remove the repeated logic across the three blocks. For now I keep to the existing if/else pattern so the change stays narrow. The single-date month, the range-start sMonth and the range-end eMonth all need the same correction.

A test should pin a January date to "01", September to "09", October to "10" and December to "12". It should check both a single-date selection and a range whose start and end fall in different months. It also has to cover a range that crosses a year boundary, so that December does not come out as "13".